In the suppress-rules add dialog, confirming a "source" selection without any NE group chosen can crash. This happens when the group value or group options are missing. The dialog should instead treat no group as "All" and carry on, instead of failing with a null error.

When the selected type is "source", the code stores selectedGrpValue straight into the "NEGroup" property. It then calls equalsIgnoreCase on selectedGrpOptions. If the user never picked a group, either value can probably be null. The method call throws, and setting a property to null may also fail, depending on what selectedList is. The comment says an NE-type selection resets NEGroup to "All", so "All" is the natural default meaning "no group restriction".

I'll default the stored NEGroup to "All" when selectedGrpValue is null. I'll also guard the options check, so that a null selectedGrpOptions acts like "All" and nothing is appended to selectedOptions. I prefer this to a reversed call like "All".equalsIgnoreCase(...), because a null would then still enter the branch and append "null" to the options. I don't guard selectedOptions here; whether it can be null still needs a look. A test should cover a source selection with no group: NEGroup should be "All" and selectedOptions should stay unchanged.